Several settings screens show labels that don't match what the rows do. The help page row reads "Browser", the payment history row reads "Account", the About row reads "General" and its filing link "Learn more". The sign-out confirm button says "OK", and the drawer's settings entry is a plain "Settings". Users can't tell the rows apart, and the flow tests are written against the wrong names. Each entry should show its real label: Privacy policy, Payment history, About, ICP filing and Confirm. The tests should walk the app by those labels.

This test opens settings from the start. It launches, swipes the drawer open and taps "Settings". It then taps "Browser" for the help page, "Account" for payments, "OK" in the sign-out dialog, "General" for About and "Learn more" for the ICP link. Those names come from the string resources the screens use, and they are generic or wrong labels. Once the resources carry the right text, the taps have to follow: "Privacy policy", "Payment history", "Confirm", "About" and "ICP filing". The web view check must also expect "Privacy policy" as the page title next to "Back".

The drawer's settings entry is the tricky one. It is the last item in the drawer, and its label probably comes from the settings_section_privacy resource rather than a fixed "Settings". I don't want to hardcode whatever that resolves to. Instead, openSettings looks the string up through RuntimeEnvironment's application. That way the test follows the resource if its text changes again.

The same relabelling reaches other flows, and they need the same treatment. The payment history test taps the drawer entry by that resource and then "Payment history". The nickname and delete-account forms use "Type here" and "Confirm" in place of "Reader" and "Restore". A new profile test checks the drawer's fifth entry, drawer_item_4: its page should open under that title with Back, and the drawer should be gone. The rest of this file stays as it is. The version row, sign-out row and "Nothing here yet" checks still hold. So do the "Are you sure?" dialog, the post-sign-out home check and the beian URL from the started activity.